Two branches of the MultiActionFunction dispatcher, the cancel-order case and the message-screen case, go through static helpers on the view model classes. They should deliver their results straight to the view models' own result outlets, so that every branch of the dispatcher routes results the same way.

Branch 17 casts p1 to CancelOperation and hands it, together with the receiver, to NumberPurchaseOrderInfoViewModel.mapCancelOrderSuccess. Branch 18 does the same with a MessageScreen through CSAUserDataInfoViewModel.setMessageScreenResult. These static helpers are probably thin wrappers that only forward into each view model's own state. The direct path is to cast the receiver and call the instance members. For 17 I post Result.success(t0) to cancelPurchaseResult(). For 18 I call setStartProcessResult(Result.messageScreen(t0)).

Keeping the static helpers would mean keeping a second entry point. I still need to check that the helpers did nothing beyond this, such as mapping or side effects. If they only forward, they may become unused and can go later. Using postValue rather than setValue keeps the call valid when it runs off the main thread. A test should check that case 17 posts a success result carrying the same CancelOperation, and that case 18 passes a messageScreen result carrying the same MessageScreen.